The pending Elno Via fragment no longer builds against the current app module. The binding, the base fragment, the view-model callback, the shared state holder and the banner composable it uses have all moved or changed. It should compile again and behave as before: it shows the tracking banner, reacts to each booking emission, and starts the shared state before the banner first composes.

Right now the fragment imports binding.FragmentPendingRideTrackingBannerBinding and pendingride.BasePendingElnoViaFragment. On each bookingLiveData emission it calls viewModel.onPendingRideLoaded(), then it calls sharedViewModel.onStart() and passes PendingElnoViaComposables.bannerComposable straight to setContent. In the app module these have become ComposeHostSheetBinding, HiltBaseFragment, onBookingLoaded and elnoViaViewModel. bannerComposable also no longer fits setContent directly: it is apparently exposed as something called with a Composer and an Int. That form is unclear, but it means wrapping it in a setContent lambda and passing currentComposer and 0.

I could rename every reference in the body, but import aliases that keep the old local names are smaller and leave the class declaration and body readable. Only the calls whose names truly changed, and the setContent call, get edited. I have to keep the order: onStart must still run before setContent so the first composition sees started state. I still need to check that HiltBaseFragment takes the same view-model type parameter and provides elnoViaViewModel. I also need to check that ComposeHostSheetBinding has composeView and lifecycleOwner, and that nothing else still refers to the old names. A test should check three things: the view inflates, each emission calls onBookingLoaded exactly once, and onStart runs before the banner composes.